When the camera screen saves a screen capture for sharing, the output stream to the JPEG file stays open if compressing or flushing throws. The file handle should always be released, so that repeated captures do not leak descriptors or leave a half-written file locked.

Right now a FileOutputStream is opened for screenCaptureFile, screenCapture.compress writes the JPEG into it, and then out.flush() and out.close() run in sequence. If compress or flush throws an IOException or a runtime exception, control jumps past close(), and the stream is never closed. The surrounding code probably catches the exception, so the screen keeps working while the descriptor leaks.

I am wrapping the compress and flush calls in a try and moving close() into a finally. That keeps the stream declared the same way and leaves addImageToGallery and the share intent after the block, exactly where they are now. I am not using try-with-resources because it may not be available at this project's minimum API level, and the explicit finally avoids that question. If close() itself throws, that exception still propagates as it does today. A test should make compress or flush fail and check that close() is still called on the stream.